The region picker and the add-address screen both depend on a shared message-constants class in module.brarilia only to agree on the EventBus code for "region picked". We want them free of that dependency, with picking a region still filling in the address form and profile city.

Today RegionActivity posts a Message whose what is CustomMessageConstant.ADDCONSIGNEEACTIVITY and whose obj is the tapped region name, then closes. AddAddressActivity's onEvent checks the same constant and that obj is a String before clearing mRegions and refreshing mRegion. That cross-module import is the only reason either class needs the constants class. I will give both sides the same literal code, 10013, probably the value the constant already holds, and drop the import. I could move the constant somewhere else, but that only relocates the shared dependency. Both classes have to change together, and the doc comments should name the new code so the pairing stays visible.

The risk is a mismatch. The profile screen is described as showing the same message as the city, so its listener still needs a look, and any other listener still checking the old constant would silently stop updating. A test should pin down that tapping a region posts a Message with what 10013 and the region name as a String. It should also check that AddAddressActivity puts that name in mRegion.